In selection mode, the favorites grid's count of checked items drifts as cells are recycled. Scrolling, or rebuilding the adapter, restores each cell's mark, and that restore counts as a fresh check or uncheck. The count shown must match the items the user actually marked.

In getView the adapter sets a new OnCheckedChangeListener on the cell's checkbox. It then calls setChecked with the stored mark from map's "selectArrayList" so checks survive scrolling. On a recycled cell whose box shows another position's state, that setChecked fires the new listener. The listener replaces the stored mark at pos, moves selectedCount up or down and pushes the count to the application. So a restore that only reflects the stored state is counted as a user action.

I am adding a guard at the top of the listener: if the stored mark for pos already equals isChecked, return. Only real changes get stored and counted. The alternatives are detaching the listener around setChecked or recomputing the count from the list. The guard is smaller and keeps the listener-before-setChecked order. RoomAdapter and MyAdapter need the same guard. Tests should recycle a cell in selection mode and assert the count is unchanged.